Several shared helper types still go by short opaque names like amb and amg, so every class that touches them is hard to read. The codebase should use descriptive names for the serializable marker and the key/value pair type, so call sites read plainly.

DataSourceSetter implements the marker interface amb, and in apply$mcV$sp it builds a one-element amg array for the User-Agent header. It passes that array to the map factory taken from alh.MODULE$. Nothing here is wrong in behaviour; the problem is that amb and amg say nothing about their role. The same types are used across many function and predicate classes. There, amg acts as a pair whose b() and c() accessors become first() and second(), and amb appears wherever a class is serializable. I am renaming the types themselves rather than wrapping them or adding aliases, so every reference moves together and the project keeps one name per type.

In this file only the imports, the implements clause and the headers array type change. The header built from alh.c("User-Agent") and the widget name stays as it is. Other odd names such as alh, azt, bme and ask stay untouched for now. Every other user of amg and amb needs the same update, which probably means a broad sweep of the project. A test should confirm that the retriever still receives a single User-Agent header carrying the widget's name, and that the class still serializes.